The promo bottom sheet in SubscriptionPromoFragment configures its BottomSheetBehavior through opaque single-letter calls such as n(), O0, M0, c and e0. Nobody can tell what the setup does. It should read in terms of the Material BottomSheetBehavior API, with the same behaviour: hideable, skip collapsed, open expanded, and a state callback.

Right now onViewCreated casts the dialog to BottomSheetDialog, calls n() on it, and then calls O0(true), M0(true), c(STATE_EXPANDED) and e0(callback) on the result. From the comment and the STATE_EXPANDED argument I can tell that c sets the state. From the object passed to e0 I can tell that e0 registers a BottomSheetCallback. I'm reading O0 and M0 as the hideable and skip-collapsed setters, because the sheet has to be dismissable by dragging. CommonServicePrescriptionBottomSheet matches this too: it maps M0 to skipCollapsed and c to state.

So I'll use the Kotlin property form: behavior, isHideable, skipCollapsed, state, and addBottomSheetCallback. I'm not adding a wrapper or changing any values, and the callback body that closes the fragment stays as it is. Other sheets get the same renaming. Before I trust the O0 mapping I should check it against the library. A test should confirm the sheet opens expanded, is hideable and skips collapsed, and that dragging it down still dismisses the fragment.